The `result` and `until` test helpers live in the family feature package, but tests in other features such as message book and tab bar use them too. They should move to a shared feature-level package so any feature test can use them without reaching into family.

This test utility file imports `result` and `until` from `com.kc.kidsdiary.guardian.feature.family`. It also pulls in message book pieces (`home`, `openMessageBook`, `HomeStateViewModel.ContactsStatus`) and `TabBarActivity`. So the helpers are clearly general test tools, yet they belong to the family package. That ties unrelated tests to the family feature and would break them if family's test code were reorganised or removed. I am relocating the helpers to the parent package `com.kc.kidsdiary.guardian.feature` and not copying them per feature, so there stays a single definition. The feature-wide scope is where they already act.

Here I only switch the two imports to the new package and re-sort them alphabetically among the others. Nothing else in this file changes. The declarations themselves also need to move. Every other test file that imports them from the family package probably needs the same update, and I should search for any I miss. Behaviour stays the same, so the existing tests that use these helpers should compile and pass without changes to their assertions.